When a respondent reaches the end of a questioning with chapters still incomplete, the chapter checks stay silent. The validation question asks for no confirmation before moving on, and overviews without strict validation give no warning at the end. Respondents should be warned or asked to confirm so they do not leave chapters unfinished by accident.

Today getSimpleCompletionCheckValidation and getChapterValidationConfirmationIfIncompleteChaptersAreLeftMessage in ChapterBL simply return null. Only getStrictValidation does any work: it checks whether the current element is a question whose following element is -1, meaning the questioning ends. I want that same end-of-questioning test for the simple check, so I pull it into a shared helper that returns the incomplete chapter rows, or an empty array when the questioning does not end. The simple check warns with CHAPTER_SIMPLE_VALIDATION_MSG when the overview row[length-2] is type 101 and the chapter has no strict validation in its hierarchy. That keeps it separate from the strict case. The confirmation fires on a type 102 or 103 element while the active validation's validated chapter still has incomplete chapters.

BChapterChoice should probably extend BChoice and drop its own fields. ChaptersTest should pin down three things. Confirming on the validation question shows "Some chapters are still incomplete. Continue anyway?". The strict "Please complete all chapters first." message stays. The non-strict path ends with "Some chapters are not complete yet.".